The FpsCounter constructor takes its target frame rate as a parameter named kHz, and its doc comment repeats that name. The value is frames per second, not kilohertz, so anyone reading or calling it is misled. The parameter and its doc should describe what it really is.

The constructor takes an int called kHz. If it is 0 or less, maxFps falls back to DEFAULT_MAX_FPS, which is 40. Otherwise maxFps takes the value as given, and targetFrameMs is computed as 1000 / maxFps. So the number is plainly a frames-per-second target. A caller who reads "kHz" could pass a value scaled by a thousand, or just be unsure what is wanted. I'm renaming the parameter to targetFps and rewriting the doc sentence to match. I'm keeping the facts the doc already states: 40 fps gives 25 ms per frame, and anything above 1000 gives a 0 ms target, so every frame gets the minimum sleep.

Behaviour doesn't change. The non-positive fallback and the integer division stay exactly as they are. Since Java callers pass arguments by position, no call site has to change. The same naming cleanup is happening in Level, FadingLine, CheekyLoader, ColorFadeLabel and JamCanvas. If a test exists, it should check that 0 and negative inputs give 40 fps with 25 ms frames, and that inputs above 1000 give a 0 ms target.